PollDetailActivity still imports UiUtils to show a plain message when a poll fails to load. The message helpers are being consolidated into DialogUtils across the app. This screen should use DialogUtils too, so it builds against the shared helper and shows the same error text as before.

Today PollDetailActivity handles PollLoadErrorEvent by hiding the progress dialog and calling UiUtils.showMessage with a fixed error string. Other screens are moving to DialogUtils.showMessage for simple messages. For example, ChooseVideoTopicActivity and ActivityConnectEbatesFragment stop calling showMessageDialog, and CampaignDiscussionsTabFragment stops calling showDialog. This activity should call the same helper and stop importing UiUtils. This file only uses UiUtils in that one handler, so swapping the import and that call is all it needs.

Those other screens call showMessage with a trailing null argument, but here I keep the two-argument form (context, text). So I need to confirm that DialogUtils really has a showMessage overload taking just a context and a string. If it doesn't, I'll pass null as the others do. The message text stays exactly as it is, typo included. A quick check should confirm that a load error still hides the progress dialog and shows that same message.